The launch screen no longer matches the ad loader and the intent builders used by the rest of the app. The main and language screens are now opened through the same calls that other screens use, with explicit arguments. The launch screen should do the same, so the app builds and startup routing works as before.

Right now `initView` preloads the interstitial with `nonRewardInter.load(this)`. It seeds reminders on IO without waiting for that to finish. It then picks a destination: `MainActivity.IntentLauncher.createIntent` with a named `context` argument when `appRepository.isLanguageSet()` is true, and otherwise `LanguageActivity.LanguageLauncher.createIntent(this, true)`. Elsewhere, InfoDetailActivity, SettingFragment and MainActivity are moving to `LanguageLauncher.getLauncher(activity, …, mask)` and to positional `createIntent(activity, flag, mask)`, and ad helpers are being renamed (`loadWithCallback`). This file has to follow, or it stops compiling. I'll switch to `loadAd`, and still need to confirm that the non-reward interstitial really exposes that name.

For the main screen I pass `false` with a trailing `4`. For the language screen I pass `true, false, null` with `24`. The trailing int probably marks which parameters fall back to their defaults, so its value has to match the arguments I supply, and I need to check it against the launcher definitions. A test should pin down two things: with the language already set, startup lands on the main screen without the language-change extra; without it, startup opens the language screen with the first flag true. Both should happen after the existing 2000 ms delay.